When the JSON packet reader meets a complete object in the stream that does not parse, or a valid object that has no "CmdId", it never gets past it. It treats the object as unfinished and keeps waiting for more data, so every packet after it is held back. This stalls incoming traffic on the connection. I want two things. A malformed whole object should be dropped so the packets after it still arrive. An object without "CmdId" should be delivered tagged "99999", like any other object that is not command 10012.

At present the reader takes the bytes from the first '{' to the first '}' after it, decodes them and builds a JSONObject. Any JSONException is read as "the object is incomplete", and the candidate is extended to the next '}'. That exception covers two different cases. One is a real partial object, such as a nested object cut at an inner brace. The other is a whole object that is simply bad. The getString("CmdId") lookup also throws when the key is missing, so a valid object without it lands in the same catch. In both bad cases the candidate keeps growing across later packets and the buffer never clears past the bad object.

To tell the cases apart I parse through a JSONTokener that I keep a reference to. If the parser failed before it used up the candidate, tokener.more() is true. That means the problem lies inside a closed candidate, so I trim the buffer after endIndex and move on. If the tokener ran to the end, the object is probably just unfinished: a nested brace, or a '}' inside a string. Extending stays right for that case. Switching the check to optString("CmdId") removes the missing-key exception, so those objects fall to the "99999" branch.

There is an edge case. A syntax error found only at the very last character, such as a trailing comma before the closing brace, may leave more() false and still extend. I should check that case rather than assume it. The tokener is created before anything in the try can throw a JSONException, so it is non-null in that catch. Tests should check four things: a bad object followed by a good one delivers the good one; an object without CmdId arrives as "99999"; a nested object and one split across reads are still put back together; and 10012 keeps its id.